The native bridge's `initSdk` still takes the old `CaptureView` wrapper. The SDK's `init` entry point now wraps the caller's TextureView in the holder type it passes to the environment check. The bridge should accept that same holder so both sides agree on one camera-view type and the build stays consistent.

Today `DocSdkBridge.initSdk(String, CaptureView<?>, CaptureCallback.InitCallback)` expects a `CaptureView`. The public `init` method is being moved off `CaptureView` and `EnvironmentCheck`. It now builds a `TextureViewHolder` around the TextureView and hands it to `CaptureHolder`. `CaptureHolder` itself now stores a `TextureViewHolder<?>` and checks permissions via its `context`. Once `CaptureView` is no longer the type in play, a bridge parameter that still names it no longer matches what callers hold, so I change the parameter type to `TextureViewHolder<?>` and add its import.

The method body stays as it is. It still overwrites `nativeInitCallback.initCallback` on the one shared object, so only the most recent caller's callback gets init results. The existing comment already notes this, and I am not changing that behaviour here. Anything else that calls `initSdk` or still references `CaptureView` probably needs a look. A test should build a `TextureViewHolder` around a TextureView, pass it to `initSdk`, and confirm the callback still receives `onInit` with the native flag and code.